Each journey test (analytics, feed, messaging, schedule) repeats the same fixture: start the replacement server, open the summit as "token-of-ada", and stop the server afterwards. The copies can drift apart, and new journeys have to paste them again. The tests should share one summit fixture so each class keeps only its own setup, such as the analytics service.

Today AnalyticsJourneyTest holds its own `guide` controller for EventGuideController. Its setUp starts ReplacementServer and opens the summit through a new EventJourney before it builds the AnalyticsEngine service and runs analytics. A tearDown only stops the server. The feed, messaging and schedule tests do the same thing, and messaging and schedule also keep the `journey` field for `journey.app`. I'm moving this into a shared base class, SummitJourney, that exposes `journey` and `guide` to subclasses. Calling a helper from each setUp would still leave every class to remember both the start and the stop.

JUnit ordering is what makes this work. A superclass @Before runs before a subclass's, so `guide` exists before the engine is created. A superclass @After runs after a subclass's, so `messaging.destroy()` still happens before the server stops. The catch is names. AnalyticsJourneyTest and MessagingJourneyTest keep a method called setUp, and messaging and schedule keep tearDown. If the base used those same names, the subclass methods would override it and the shared fixture would silently never run. So the base methods need distinct names. The existing journey tests passing unchanged is the check.